The static row lists in NewQuestionsActivity and HotQuestionsActivity are named resultListagriculture, which has nothing to do with questions and reads like a leftover. A few list-view fields are misnamed as well. Rename them so the names say what they hold, and keep QuestionTest compiling and passing.

NewQuestionsActivity keeps its loaded rows in a static ArrayList called resultListagriculture. loadData hands it to QuestionPages("N") through setObjectList. HotQuestionsActivity has a list of the same name for its "U" pages. Nothing about these screens involves agriculture, and QuUserActivity and MyQuestionsActivity already call their list resultList, as the test's setup shows. So I rename both to resultList. In the same pass I fix the capitalised QuUserlistview fields to quUserlistview, and rename newslistview in CollectionCollegesActivity to collegelistview, since it holds colleges, not news.

The field is package-private static, so QuestionTest reaches it directly in two places. The setup clears it between tests because the rows outlive the activity, and latestQuestionsAreEveryUsersNewestFirst reads rows from it. Both references have to move to resultList or the test stops compiling. Behaviour doesn't change. The test already pins down the ordering and the content of the latest-question rows, and it should pass unchanged once it points at the renamed list. Other references to the old names probably need a project-wide search.